In the category and jingxuan (featured) fragments, the flag that controls paging is named `isFirstLoad`, but it turns true once a pull-down refresh has happened, which is the opposite of what the name suggests. The `listm` parameter name looks like a typo. Both make the paging logic easy to misread. Please rename them to say what they mean, without changing behaviour.

Today `isFirstLoad` starts false, and `onRefresh` sets it to true. `onLoad` then calls `dataOption(BOTTOM_REFRESH, isFirstLoad ? index : index + 1)`. So before any pull-down refresh, the page index is raised by one, and after a refresh it is passed through unchanged. The Javadoc already says this. The name says nearly the reverse: "first load" sounds true at the start. A reader checking the ternary would probably assume the branches are swapped. I'm renaming the field to `hasRefreshed`. That matches what sets it and how the ternary reads, so I don't need to flip the logic or invert the initial value. Inverting would also work, but it adds risk and gains nothing. The `listm` parameter in `addListData` is unused in this file and just looks like a typo, so it becomes `list`.

JingxuanFragment has the same field, comment and ternary, so it gets the identical rename to keep the two fragments consistent. The field is private, so the compiler will catch any use I miss. A test should confirm that `onLoad` still passes index + 1 before any `onRefresh` and passes the raw index after one.